After a remote config fetch completes, collectors of the app configuration's unit signal do not always hear about it. A repeated completion writes the same value, so nothing is re-evaluated. Every fetch completion, success or failure, should trigger a fresh evaluation, and late subscribers should still get the latest signal.

Right now unitState is a MutableStateFlow<Unit> starting at Unit. FetchCompleteListener and FetchErrorListener both set its value to Unit. A state flow treats a new value equal to the current one as no change. Since Unit always equals Unit, only the initial value ever reaches collectors, and later completions are dropped. The FlowProvider interface says each emitted value triggers a fresh evaluation, so that promise is broken. Adding a counter or timestamp would make state flow emit, but it puts a meaningless payload on a Unit signal. A MutableSharedFlow keeps the signal as Unit. With replay = 1, a new collector still gets the latest signal the way a state flow gives its current value. With DROP_OLDEST, tryEmit never fails or suspends, which suits the non-suspending listener callbacks. I seed it with tryEmit(Unit) so the first evaluation happens immediately.

Both listeners have to switch from assigning value to calling tryEmit. FlowProvider has to expose a SharedFlow instead of a StateFlow, and any implementations or callers that read .value still need a look. A test should emit twice and check that the collector sees three signals, counting the seeded one. It should also check that a collector starting late gets exactly one replayed signal.